The manager that caches chapter comment counts and paragraph comments carries a purchase-sounding class name, and its methods have names like queryBookInfoByParam, isBoughtByInfo and isBookBought. Nothing about them involves buying. This misleads anyone reading the comment sync, reader and shelf-deletion code. The class and its methods should be named for what they actually do, with no change in behaviour.

In ChapterSyncManager, one background task calls BookBuyManager.queryBookInfoByParam with the book, chapter and paragraph comment data. It gets back a ChapterComments object. If that object is non-null, the task passes it to applyCommentsToChapters and notifies the listener on success. A second task calls isBoughtByInfo with the item's start and end position indexes, its paragraph id, 0 and the comment, which records a new paragraph comment. Reading either call, you would expect a purchase check. The other callers have the same problem. TextContentProvider loads a chapter's comment count through queryBookInfo. ChapterCommentsLoader saves parsed counts through checkBookInfo. The deletion paths in ChapterListManager and BookShelfEditDialog call isChapterBought and isBookBought to drop cached comments.

I'll rename the class and each method to say what it does: merge, load, save, add, remove or delete comment data. I'm not adding a wrapper around the old names. Every call site is in this project, and keeping the old names would leave the confusion in place. All signatures stay the same, so callers change only the import, the class name and the method name. ParagraphCommentPopView calls the remove method statically, so that call needs the same treatment. Some calls ignore their return value, such as the one in ChapterCommentsLoader. I'll leave those as they are, because this is only a rename. Existing tests should still pass unchanged. A test should confirm that the listener fires only for a non-null merge result when applying it succeeds.